The payment result screen doesn't reliably show the HTML it is given. Pages whose markup contains characters like '#', such as inline colours, can come out cut short. After rotation the page can come back empty. The whole page should show every time, including after rotation.

When `savedInstanceState` is null, `onCreate` takes `textValue` from the launching intent. When the activity is recreated, it instead casts `savedInstanceState.getSerializable("STRING_I_NEED")` to String. I don't see anything putting that key into the saved state, so after a rotation `textValue` is probably null and the page is lost. The page is then shown with `loadData(str_data, "text/html", "UTF-8")`. That call treats its data as URL-encoded, so a '#' or '%' in the markup, like `color:#2e7d32`, can cut off or garble what renders.

I could add an `onSaveInstanceState` that stores the string. But the intent is still there on recreation, so reading `getStringExtra("STRING_I_NEED")` in the else branch is simpler and keeps one source. I could also percent-encode or Base64 the HTML before `loadData`. `loadDataWithBaseURL` with empty base and history URLs takes the raw string as is, and that is less to get wrong. I still need to check how `str_data` is built from `textValue`. The test should launch with HTML that contains a '#', assert that the WebView holds exactly that string, then recreate the activity and assert it again.